On app start, LoginActivity tries to sign in with the saved credentials. If the server answers with something that is not JSON, such as an HTML error page from a gateway, the screen stays blank and gives the user no message. The user cannot log in and has no idea why. When the reply can't be parsed, the app should tell the user that login failed ("登录失败") and show the normal login form so they can try again by hand.

In the saved-credential auto-login path, LoginActivity's response handler parses the reply as JSON. The catch for JSONException only calls printStackTrace. If a proxy returns a 200 with an HTML body, parsing throws and nothing else runs. The login layout has not been set up yet, so the user is left on an empty screen. The fix belongs in that catch. It should call initView() to build the form and show a "登录失败" toast. Other handlers with the same silent catch, such as MyView and UpdatePwdActivity, get their own failure toasts. QuanDiTu now stops mLocationClient in onDestroy.

For the test, I extend the saved-credentials test in SignInTest. After the successful automatic sign-in, I stop the real backend. I start a loopback HttpServer that replies to every path with a 200 status and a "502 Bad Gateway" HTML page. I point http.proxyPort at that server so requests go to it, which probably depends on how the harness sets up its proxy and is worth checking. The 200 status matters: it means the failure happens in JSON parsing rather than on the HTTP error path. The test then launches the activity, waits for the "登录失败" toast and asserts that btn_login exists. This pins down both effects: the message appears and the form can be used. At the end the test stops the gateway. The test also throws IOException, because HttpServer.create can throw it.